The Tag component no longer compiles against the reworked TalreZo theme. It still uses the old theme accessors: the grayscale colour group, the `dimens` spacing, the theme-level default and option tag presets, and the close icon passed as a painter. Once these are gone the uitoolkit module fails to build, and the Tag preview cannot render.

Tag and its preview should build and render again using the current colour scheme, spacing levels, tag size presets and icon types. The component's behaviour and the set of preview states should stay as they are.

The Tag composable draws a close icon by handing `TalreZoTheme.icons.close.size16` to `Icon` as a `painter`. The preview lays out several Tag states in a Column. These include clickable, disabled, selected and plain tags, first with `TalreZoTheme.defaultTag` and then with `TalreZoTheme.optionTag`. The Column's background is `TalreZoTheme.colors.grayscale.tertiary1` and its spacing is `TalreZoTheme.dimens.normal`. The theme now takes a Material `ColorScheme`, a `SpacingDimensions` with numbered levels, and an icon set. Spacing is also served through a `LocalSpacingDimensions` composition local. So none of those old accessors line up with the new theme.

The icon sizes in the new set are probably `ImageVector`s, not painters. The smallest fix that keeps the close button as it is, is to call the `imageVector` overload of `Icon`. The `contentDescription`, the modifier and the clickable setup stay the same. The nearby comment already says the icon has no spoken label. I'm keeping that as it is because it is not in scope here.

For the preview, I map each old value to its nearest new one. The background becomes `TalreZoTheme.colorScheme.secondaryLight100`. That looks like an extension on `ColorScheme` in the theme package, so it needs its own import. The spacing becomes `TalreZoTheme.spacingDimensions.spacingLevel03`. I could instead define theme-level aliases that mimic `defaultTag` and `optionTag`. But other components are moving to companion-based presets; the location pin, for example, declares `default` and `defaultSmall` as extensions on its theme's companion. So Tag should use `TagTheme.sizeM` where `defaultTag` was and `TagTheme.sizeS` where `optionTag` was, and not keep theme-level shims.

An open question is whether sizeM and sizeS really match the old default and option tags in padding, text style and colours. That is probably the intent, but I still need to check the TagTheme presets. Likewise, secondaryLight100 and spacingLevel03 are my best matches for the old grayscale tertiary colour and "normal" spacing, not confirmed equivalents. Also, `TagTheme` has to resolve from this file, so I need to confirm it is in the same package or add an import. Other components that still use `TalreZoTheme.colors`, `dimens`, or painter-typed icons will need the same treatment.

For checks, the module should compile and the Tag preview should render every state it did before. A screenshot test, if the project has one, should show the close icon at its 16 size, still clickable and without a label. It should also show the sizeM and sizeS tags looking like the old default and option tags. Any visible difference there would mean the preset mapping needs a second look.